The adapter that backs both the selected-country chips on the country chooser and the task list on the all-tasks screen is hard to read and maintain. Its public state (the activity, the item list, the list kind, the tap listener) sits in single-letter fields, and the taps go to listener methods that are also called by a single letter. Callers and readers cannot tell which field is which without tracing the code. The fields and the callbacks should have names that say what they hold and do, matching the cleanup of the neighbouring adapters. The behaviour of both lists must not change.

Today the adapter keeps four public fields named a, b, c and d: the hosting Activity, the raw List of items, an int that picks the list (0 for the country chips, anything else for the task list), and an untyped Object for the tap listener. getItemViewType treats any String in the list as a heading, and everything else as a row. onCreateViewHolder inflates item_day_header for headings, item_country_chip for rows when c is 0, and item_event for other rows. On bind, a country row sets its flag and name and calls b(country) on d cast to CountryDropListener. A task row goes through MonthCountryLanguageAdapter.bindEvent, adds or clears the strike-through by the complete flag, and calls a(task, position) on d cast to TaskClickListener. Even the class comment has to say "through d" to explain where a tap goes.

The problem is only naming. Nothing says that c is the list kind, that d is the listener, or what the listener methods a and b mean. I am giving the fields the names activity, items, kind and listener. The two callbacks become onCountryDropped and onTaskClick, and I am fixing the comment so it no longer refers to d. The same kind of renaming is going into SearchAdapter, DayEventAdapter and MonthCountryLanguageAdapter, so the adapters end up consistent.

The code suggests bigger restructurings. I could split the adapter into two, replace the int kind with an enum, or type the listener field instead of casting an Object. I am not doing any of these. Each would change the constructor or the field types that callers rely on. That makes the work more than a rename and puts behaviour at risk. The fields stay public with the same types, and the constructor signature stays as it is. A pure rename can be checked by reading it, and tighter typing can come later.

The rename touches more than this class. CountryDropListener and TaskClickListener need their methods renamed, and every class that implements them needs the new method names. Whatever code assigns the listener field on this adapter, probably the country chooser and the all-tasks screen, must use the new name. The same goes for anything that reads the item list or the kind from outside. I still need to search the project for uses of these fields and methods so none of the old names are left behind.

Edge cases stay as they are. Headings are recognised by being Strings whatever the kind is. The kind check is still an exact comparison with 0. The position passed on a task tap is still holder.getAdapterPosition(). A test should pin these down: a String item gives the heading view type, a non-String item gives the row type, and the layout follows the kind. A tap on a chip should reach onCountryDropped with that country, and a tap on a task should reach onTaskClick with the task and its adapter position. The strike-through should follow the complete flag.